Several widgets draw with sprite fields on Assets that are never tied to an image of /ui/uiImg.kpk. These are the two-row value digits in TextItem, the mall badge and price digits in ItemListPanel, the marker-line icons in TextReader, the flag icon and mail-list mark in TableRow, and the move and lock marks in ItemGrid. A comment says so, and these widgets draw nothing useful. Each of these drawings should use the real, loaded pack sprite it belongs to. A plain mall price should use the ordinary digit font.

Assets declares ten sprites for these widgets: digitImages, iconSprites, plainDigits, highlightDigits, accentDigits, iconSet, gameScene, mixedField, digits and scene. Its comment says which pack image each one is has not been wired. So the callers reach fields that, as far as I can tell, nothing fills in. The pack sprites that are loaded already exist as named fields: rightSprite, downSprite, checkSprite, crossSprite, tabSprite, playSprite, pauseSprite and arrowSprite. Matching each use to one of them by frame count gives a clean fit. Checks and crosses have two frames, digit sets have ten or eleven, and arrowSprite has a single frame.

I will point the callers straight at those existing fields and delete the placeholder declarations. Keeping aliases would only leave two names for one object. The plain mall price has no sprite of its own, so it goes to digitFont. arrowSprite covers two uses: the flagged TableRow icon and the locked-trade mark in ItemGrid. In place of the fields I will leave a comment that lists, for each sprite, its pack image and frame count, what the callers draw with it and which widget draws it. That record is what was missing.

Every reference to the old names has to go, including ItemGrid's digits and scene and any stale wording in comments, such as "mixedField" in TableRow. Otherwise the build breaks. Frame choices have to stay the same. In the mail-list mark, frame 1 is for 0 and frame 0 is for 1. In the marker-line icons, frame 0 is left and frame 1 is right. A test should load the pack and check that each of these sprites is non-null and has the frame count stated in the comment. It should also check that the mall price width math, which uses tabSprite.tileWidth, comes out the same.